When a notification is tapped while the app is already open, the activity only pauses, receives the new intent and resumes, without ever stopping. After that, the start screen no longer reacts to network changes: losing connectivity leaves the progress where it is. UI coroutines should keep running across a pause and stop only when the activity is stopped.

UiLifecycleScope creates a fresh Job on ON_START in the method named onCreate, and cancels it on ON_PAUSE in onPause. A tap on a notification while the activity is in the foreground gives only pause, new intent and resume. No ON_START follows, so the cancelled job is never replaced, and every coroutine launched later in that scope never runs. That includes whatever reacts to networkChanged. The fix is to cancel on ON_STOP, which pairs with ON_START. The other option is to recreate the job on ON_RESUME, but that would restart the job on every resume and would still leave it dead between pause and resume. The method names onCreate and onPause do not match their events, but I keep them to avoid touching callers. The class comment and the inline comment both need to say "stop" instead of "pause".

In AppStartTest, after the existing checks, I drive pause, newIntent and resume on the opened controller, then idle. I post a networkChanged event with no connection and assert that root's target position becomes 1. That pins down that the scope still launches work after a pause with no stop.